When an interpreter switches the language they listen to or speak into, the sessions are reconnected with the tokens they already hold, and the backend is never asked for fresh ones. The switch should connect to the new session with a token from the backend. Otherwise it depends on tokens that may not be valid for that session.

In AppComponent, the VmInterpreter factory passes only the application and the SavedStateHandle. The view model therefore has no way to ask the backend for a session token. Its language changes reuse each session's own token. The component already builds a SessionRepository on top of the session-token metadata REST client, so it probably fits the fetcher interface the view model now takes. I want to pass that in, not have the view model build its own client, so tests can inject a stub.

In the unit test, a fetcher that refuses every token should keep the sessions on their own tokens. The start-to-end test should build the view model through the app's factory. It should then check that after selecting German the interpreter is heard in the German session. I still need to look at any other place that constructs VmInterpreter.